The grades screen no longer compiles. When a course row is clicked, it builds the link for the course file view, the student grades or the assessments, and it stores that link as the wrong type. It needs to build again so these three paths keep opening.

When a grades item is clicked, the fragment builds a component link with ComponentURI.createComponentUri and passes it to startComponentForResult (request code 1234) or to startComponent. There are three cases. The rwd file view comes first. A BB_STUDENT membership goes to "course_grades". Anything else goes to "course_assessments". Each case stores the result in a local declared as ComponentURI, but createComponentUri gives back a String, so the assignments fail to compile. The right fix is to declare the three locals as String. Wrapping or converting the value into a ComponentURI would add a type nobody here needs.

I still need to check that startComponent and startComponentForResult accept a String. The same goes for any other callers that hold the result as a ComponentURI. The params map, the RWD_BACK_TITLE entry for organizations and the request code all stay as they are. A test should click one item for each of the three cases and confirm the matching component name is opened, with 1234 used only for the file view.